Many generated owner getters end by casting `_mdfElementOwner` to the interface type the method already returns. The variable already has that type, so the casts do nothing. They produce unnecessary-cast warnings across the model implementation classes and make these methods harder to read. Please remove these redundant casts everywhere they appear. Each getter must keep exactly its current behaviour: it returns the same owner, or null when there is no owner or read access is denied.

In `MAbstractEventARRefImpl`, each owner getter reads a temporary owner and resolves it through `MDFRamcProxy.resolve` if it is a proxy. It then checks `hasReadAccess` with the relevant `_OWNER_RELATION_INFO` and returns `_mdfElementOwner` cast to `MIEOCEventRef` or `MISynchronizationPointConstraint`. The same cast-on-return pattern appears in many other classes, such as `MValueListChildImpl`, `MHwPinARRefImpl`, `MNPduImpl` and `MSwBitRepresentationImpl`. There `_mdfElementOwner` is probably already declared with the getter's return type, through a typed local or a typed owner declaration, so the cast is redundant. I don't want to change any declarations or add helper methods. The cleanest fix is to drop the casts and leave the control flow alone.

The risk is a site where the cast is a real narrowing: the declared type is broader than the return type. Removing it there would stop compilation rather than change behaviour silently. I'll check each declaration, especially in classes like `MAbstractEventARRefImpl` where one class returns several different owner types. I'll keep a cast wherever it is actually needed. The proxy resolution, null checks and `hasReadAccess` branches must stay exactly as they are. A clean compile is the main check. A test should confirm that the owner getters still return the same owner instance, and null when the owner is absent or read access is refused.